AppViewHolder no longer compiles against the reworked app model: it still calls getter methods on BaseApp, which now exposes its package name and name as Kotlin properties. Update the holder so the app list builds again and binds, opens details and shows tags as before.

Right now the holder reads the app's data through explicit getter calls in three places. In gotoDetail, getPackageName() with an elvis return means a click does nothing when there is no package. In bind, getName() fills the title. In the tag lookup, getPackageName()!! feeds getTagsByKey. BaseApp probably now declares these as Kotlin properties, so those explicit getter calls no longer resolve from Kotlin, and I have to switch to packageName and name. The same kind of migration runs across the project, for example boosterAppRepository in the fragments and adapters, so other call sites need a look too.

I'm keeping the nullability handling exactly as it is. The elvis return still skips opening the detail screen, and the !! still throws NullPointerException for an app without a package name. A test should confirm that a null package name leaves the click inert, that the name text binds, and that tags still resolve by package name.